The access-check methods on the health data access handler are named backwards: writes and deletions call a method named for read access, and aggregation reads call one named for write access. The names should say what each check guards, so future callers don't pick the wrong one.

Today `HealthDataAccessHandler` has `enforceReadAccess` taking a set of `DataTypeDefinition`. Its implementation in `HealthDataAccessManager` maps the types to permission groups, checks undeclared groups and throws `MissingPermissionException` for denied ones. Yet `DataPointWriter`, `DataSyncWriter` and both paths of `DeletionWithCleanup` call it, so it guards writes. The method named `enforceWriteAccess` takes `SubtypeContainer` sets with origin filters and is called only from `TimeAggregator` and `PermissionOperation` aggregation, which are reads. Behaviour is right; only the names mislead.

Simply swapping the two names is not enough. Both parameters erase to `Set`, so the two methods can't share a name as overloads. The data-type check becomes `enforceWriteAccess`, and the per-origin one gets a distinct read name that says it works by origin. I'll also rename the `readRequestPermissions` locals in the implementation. `DataSyncWriter` calls through `DataAccessChecker`, so that interface probably needs the same rename; it still needs a look. Tests should pin down that behaviour doesn't change: writes and deletes still throw the same missing or denied permission messages, and aggregations still run the per-origin check.